Visibility calls across the app pass bare integers like 8 and 0 to setVisibility, so readers have to remember which number means gone and which means visible. The same calls should name the framework constants instead. Behavior stays the same, and the UI code becomes readable and easier to review.

In LoadMoreClickListener's onClick, the footer row hides item_name and item_extra with setVisibility(8) and shows item_loading with setVisibility(0). Those are View.GONE and View.VISIBLE, but nothing in the line says so. The same pattern runs through the list adapter, the panel touch listeners, the content listeners and the map overlay. I want every call to use the named constants. View is already available here, since the class implements View.OnClickListener, so no import is needed. Other files may need android.view.View imported, as the map overlay does.

This is a pure rename. The values are identical, so the hiding, the loading indicator and the page increment all behave as before. I'm only touching setVisibility arguments. The getVisibility() == 0 comparisons elsewhere could also take the constant, but they need a separate look. Existing behavior tests should pass unchanged, and a build check should confirm every needed import is there.